Outlined surfaces such as the song row highlight, menu panel, MIDI card, chips, notice cards, chat bubbles and settings cards all draw their borders through an opaque helper, `g0.f_2.C`. The border call should be readable and consistent with the other modifier adapters, so these outlines are easier to maintain and adjust.

In SongRowItem the row modifier clips `rowModifier` to a rounded shape of `cornerRadius` 12 and paints `animatedBg` behind it. It then passes that modifier to `g0.f_2.C` together with a width of 1, the unboxed `animatedBorder` color and the same rounded shape. The name gives no hint that this draws a border. Every other step in the chain except `ClipKt.clip` goes through a named adapter: `BackgroundClickableAdapter.background`, `RoundedCornerShapeAdapter.roundedCornerShape` and `ColorAdapter.unbox`. The outline is the other exception.

I am routing the call through `adapters.BorderAdapter.border` with the same arguments in the same order: modifier, width, color, shape. I am not inlining a Compose border call at each site, because a single adapter keeps all call sites uniform. MenuPanel, NoticeContent, ImportHistoryItem and SettingsContent need the same swap. Other places may still call `g0.f_2.C` and need a look. A test should confirm that the row still shows a 1-wide animated border that follows the 12-radius corners.